When the note tree task resumes in either of its two later steps (states 4 and 5), it returns whether the storage scope allows uploading the key. It should answer whether that key's URI belongs to this account's repository and request queue. Otherwise items are judged on upload permission, not ownership.

Right now, cases 4 and 5 of the state machine in NoteTreeSuspendTask do the same thing. Each rethrows any failure, gets the AccountRepository from noteEditor.getStorage(), and returns scopeAllowsUpload(key, requestQueue.snapshot()). The caller probably expects this result to say whether the key is owned here. Upload permission is a different question. A URI can be uploadable without belonging to this repository, and the reverse can also happen, so the answer can come out wrong either way. I'll keep the same key and the same fresh queue snapshot and only change the predicate to isUriOwnedHere. I still need to confirm that it accepts those arguments. Both branches must change together, or one resume path stays wrong.

Taking the snapshot at the moment of return stays the same, so ownership reflects the queue at that point. The typed-parameter cleanup of the LoadFileJob constructor ships with this change but is separate from it. A test should cover two cases on both resume paths: a key that is owned but not uploadable, and one that is uploadable but not owned. In each case the result should follow ownership.